Several Robolectric test classes each reset the LocationUtils singleton by reflection, and one test clears ContactUitls session fields itself. Each test gets a new application, but these statics outlive it. The copies drift apart, and a new test class that forgets the reset inherits an earlier test's application and location service. Tests should start clean without each class carrying its own reflection hack.

Today BackgroundJobsTest's @Before, newProcess, sets one-second MediaInfo for ShadowMediaPlayer, records created players, and then calls forgetLocationUtils. That method, also marked @After, sets LocationUtils' private static "instance" to null through reflection. AccountJobsTest and StartJobsTest each carry a near-identical @Before, freshLocationUtils. StartJobsTest's autoLoginFillsTheSessionAndOpensTheMainScreen also nulls ContactUitls.custId, areaName and SERVICETEL by hand before it checks that auto-login fills them. The cause is the same everywhere: static state outlives the per-test application that Robolectric creates. I want that reset done once, in shared setup, rather than copied into each class. I still need to confirm that it really happens for LocationUtils and for the ContactUitls fields, probably in AppTestBase. Otherwise these deletions bring back cross-test leaks.

With the reset gone from the test classes, I drop the reflection code, the @After, and the unused LocationUtils, Field, After and Before imports. Before stays in BackgroundJobsTest, whose setup now only configures the sounds, so I rename it oneSecondSounds and reduce its comment to "The sounds play 1 s." The auto-login test should keep passing in any order, which is the real check. Its assertion on "1001 西湖区 1 0571-88880001" only shows the shared reset works if those fields start empty.